The test class WinMenuBattleTest mixes two concerns. Alongside its checks on star ratings and HP saved after a won stage, it holds a test showing that a won stage whose chest holds a plane grants that plane and saves it. The plane-reward check should live in its own test class so each class covers one behaviour, with no coverage lost.

WinMenuBattleTest checks what a won battle saves to the "StormPlaneX2" prefs, such as "普通通关星级0" and "普通通关血量0". It also holds wonStageGrantsItsPlane. That test seeds a save with a levelled plane and shields, sets TutorialGroup.finished, and gives PlayerState a collision grid of {{8, 2, 1}} so the chest carries plane 2 at level 1. It then wins every goal through WinMenuEqualGemsTest.winEveryGoal(), taps next, and expects "飞机拥有2" to be true and "飞机等级2" to be 1. This is a plane-reward check, not a star or HP check, so it belongs in a separate Robolectric class with its own @After that calls GameHost.stop().

I'm moving the test unchanged rather than rewriting it. It keeps the same setup, the same 30-unit waitFor and the same assertions, so its behaviour and coverage stay the same. After the move, the battle test class no longer needs TutorialGroup or the PlayerState calls for this case. Those imports probably need pruning, which I still need to check.